The merge-video bottom sheet still takes its Kotlin runtime types (function types, Unit, Lazy, the default-constructor marker and the null-check helper) from the project's `unnamed` package instead of the Kotlin standard library. Its null checks also go through an unclear one-letter `Intrinsics.g`. Other dialogs are moving to the real Kotlin types. This sheet should follow so its dismiss listener and delegates match what callers and base classes expect. Behaviour must not change: parameter null checks still fail fast, and only the "got it" button clears the stored tip flag.

Today this sheet imports `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `Lazy` and `Unit` from `unnamed`. Its parameter guards call `Intrinsics.g(value, "name")` in the companion's `showMergeVideoSheet`, and in `onCreateView`, `onViewCreated` and `onClick`. The dialogs around it, such as the album-more dialog, the privacy sheet and the cover selector, are switching to `kotlin.*` and `kotlin.jvm.*` types. If I leave this file alone, its `Function1<? super Boolean, Unit>` dismiss listener becomes a different type from the one the rest of the code passes around. The hand-off through `setDismissListenerNonNull` on `BaseDialogFragment` is where that mismatch would probably show first. I should check that method's signature once the base classes move.

The fix is to import the real Kotlin types and rename each `g` call to `Intrinsics.checkNotNullParameter`. All five call sites guard incoming parameters, so that is the right method. The expression-value check used for `requireContext()` elsewhere does not fit here. I will not write local helpers or keep the `unnamed` copies alongside. Mixing two `Function1` types is exactly what breaks interop. `CoreStorage` stays in `unnamed` because it is app code, not runtime. The order of the imports does not matter. `Lazy` and `DefaultConstructorMarker` are probably used by delegate fields and the companion constructor further down. I should confirm they still resolve and that no `unnamed` runtime type is referenced anywhere else in the file.

A test should pin down three things. First, `showMergeVideoSheet` with a null fragment manager or null listener still throws before anything is shown. Second, the dismiss listener is still invoked with a Boolean. Third, tapping `tv_got_it` writes false to "key_merge_video_tips", while closing the sheet any other way leaves the stored value unchanged. A compile check across the other migrated dialogs will catch any caller still passing the old function type.